The day-bounds code in the sleep follow-up date screen uses misleading local names: the end-of-day value is called `endStr` even though it is a millisecond timestamp, and `startT` is vague. I want these renamed so readers aren't misled into thinking the end value is a string or in seconds. Behaviour must not change.

Right now the activity builds "$timeDate 00:00:00" and "$timeDate 23:59:59", parses both with FileChooseUtil.yyyyMMddHHmmssSmp, takes `.time` with `!!`, and stores them in `startT` and `endStr`. Both are Long millisecond values, but `endStr` reads like a String, and the two names don't match each other. At the call to StringUtils.requestOtherSleepData each is divided by 1000, so the unit matters to anyone reading. Names like `startMillis` and `endMillis` state the unit and pair up the bounds. That makes the /1000 conversion to seconds read as intentional.

I'm only renaming locals. I keep the parsing, the `!!`, the /1000, and the arguments 1, 2 and SleepFollowActivity.bpFollowId exactly as they are. Both variables are local, so the only other references to update are the two arguments in that call. There is no new behaviour to test. A compile and a quick check that the same day range still loads is enough.